The device set-up list for a store, reached from the Stores tab through the "more" cell past the eighth device, shows each device's name and mac. Nothing yet confirms that a device can be restarted from that list. The test for this journey should also restart a device from the list and check that the user is told the restart was sent. Without that check, a broken restart action could go unnoticed.

The test now opens the Stores tab, follows a store's device cells to the set-up list in DeviceListV2Activity, and checks that "Cam 3" and "00:1A:2B:3C:4D:03" appear. I want the journey to go one step further: press the restart action for a device and check the confirmation the user sees. I'm also moving the visible-device check to "Cam 2" with mac "00:1A:2B:3C:4D:02". That is probably the device the restart button acts on in the stubbed BackendStore data, so the name and mac I check should match the device being restarted. I'll confirm that against the stub before relying on it.

To pin the feedback, I'll record ShadowToast.shownToastCount() before clicking. Then I click the view labelled with the R.string.device_restart text and assert that the next toast, read through Screens.toastAfter, equals R.string.device_restart_sent. Counting first means an earlier toast can't satisfy the assertion by accident. Both strings come from resources, so a copy change won't break the test. I still need to check that the string resources, the restart button and the Screens helpers for click and toastAfter exist with these names. I'll also update the class comment so it says a device restarts.